On the new ticket screen, the loading progress dialog is only hidden once categories finish loading, not properly closed. The dialog stays alive behind the scenes and can leak its window when the fragment goes away. It should be fully closed once loading ends, whether it succeeds or fails.

In NewTicketFragment, two background loading paths end by calling dialog.hide(). One is the callback that builds the CategorieAdapter and sets it on spCategorie. The other runs after a try/catch that only prints the stack trace. The comments say this runs on both the success and failure paths. hide() only makes the dialog invisible; the dialog still holds its window. When the fragment or activity is torn down, Android can then report a leaked window, and the dialog object lingers. Each finished load is meant to end the dialog's life, so dismiss() is the right call here. Nothing suggests the same dialog is shown again later, but I should check that before relying on it.

The change is to call dismiss() in both places and update the two comments to say "dismissed". The placement stays the same, so the failure paths still close the dialog. A test should load categories, then leave the screen, and confirm no window-leak warning appears and the dialog no longer exists. It should also check that the dialog closes when building the adapter throws.